Search result rows in recycled lists sometimes show stale text or stay hidden. A row that was hidden because it had no content stays invisible after it is reused for an item that has content. When no highlighted span is produced, the row keeps text that belongs to another item. Each row should always show its own current state.

In SearchResultUtil, the helper that fills a highlighted view hides it with View.GONE when the input or the spanned text is missing. On the normal path, it never sets the view back to visible. A recycled view that was hidden once stays hidden even after it gets valid content. The fix is to set View.VISIBLE explicitly before caculateAndSetText runs. This is the usual recycler rule that every branch resets whatever state it touches.

getCutedSpan starts with ssb as null and returns it unchanged when caculateAndSetText gives no HiLightBean. The @NonNull annotation is then wrong. Callers such as ActivityUtil and GsNetBbsHolder check for null and skip setText, so a recycled row keeps old text. I could make those callers clear the text in an else branch. Initializing to an empty SpannableStringBuilder is simpler, though. It keeps the @NonNull contract true and makes the caller's setText(pre) followed by append run every time. The related method that builds innerT needs the same treatment, and the comments in the callers that describe keeping stale text become obsolete. A test should bind a row with empty input, then bind it with valid input, and assert that the row is visible. A second test should check that getCutedSpan on a non-matching input returns an empty, non-null span.